When a resource pack has item models whose parents form a loop through more than one file (for example bow_a has parent bow_b, and bow_b has parent bow_a), looking up the item's display transform never finishes. The lookup keeps bouncing between the files until the stack overflows, and the item cannot be drawn. Such a loop should simply give no display transform, so the item draws as it would with no pack baseline and the game carries on.

Right now loadDisplayTransform reads models/<path>.json for the model id. If the file has no display entry for the context, it follows the "parent" field by calling itself on the parent id. The only loop check compares parentId with modelId, so it catches a model that names itself. A two-step loop like a → b → a gets past that check on every call and recurses with no end. I'll give the walk a Set of the model ids it has already visited. The public entry starts it with a new HashSet. Each step adds its own id and stops, returning null, when the parent is already in the set. The self-parent case is still covered, because the id goes into the set before the check. I prefer this over a fixed depth limit. It stops exactly when a loop happens, and it never cuts off a long chain of parents that is valid. The set passes down the recursion, and each top-level lookup gets its own fresh set.

A model that does have a display entry still returns before any of this, so loops only matter when no model in the cycle defines the transform. A test should build a pack with bow.json pointing at item/bow_a, where bow_a and bow_b each name the other as parent and neither has a display entry. Hold the bow, start using it, render a frame, and check the bow is still drawn instead of the game crashing.